The PVE damage helper uses names that mislead readers. The fourth parameter of sceneHealth is called normalDifficulty and the third is muckAtk. The third value is really a defence figure that is subtracted from the attack, and the flag only decides whether that subtraction happens. In covered, a local counter has the same name as the method, and the loop index is called id. I want these renamed so the code says what it does, with no change in behaviour, because callers and reviewers keep misreading what the inputs mean.

Today sceneHealth masks totalAttack to its low 16 bits. When the boolean is set, it subtracts the third argument from that masked attack, floors the result at 0, and then takes that from currentHealth, again floored at 0. The name muckAtk suggests an attacker's stat, but the value works as mitigation. The name normalDifficulty ties the flag to one game mode, when the method only cares whether to subtract. I'll rename them to defence and applyDefence and reword the comment to match. I won't add a difficulty enum or split the method. The method has no idea why the flag is set, and keeping the signature shape means call sites stay positional and unchanged.

In covered, the int named covered shadows the method name visually, and id is not an identifier of anything. I'll rename them to hits and sample. The offset tables, the .5 centring, the *40/40 cell mapping, the bounds checks and the threshold of at least four hits all stay as they are.

This is purely a rename of parameters and locals, so no caller needs editing. Java passes by position, so only the Javadoc and the comments need to agree. Existing tests should still pass. A test worth keeping pins down a few things: a sum of 65546 counts as 10, defence larger than attack never heals, defence is ignored when the flag is false, and covered turns true at exactly four of five samples, including samples that fall off the grid.